Right-clicking a remote bomb (SBomb) with the igniting item no longer sets it off. Its interaction handler has the old boolean shape, and the game never calls it. Using that item on the bomb should make it explode again, and any other interaction should pass through.

SBomb declares processInteract(PlayerEntity, Hand) and returns a boolean. When the player's held item is Items.field_151033_d and the world is not client-side (field_72995_K is false), it swings the arm and calls explode(). The entity's interaction entry point now appears to be func_230254_b_, which returns an ActionResultType. Nothing overrides that method, so the boolean version is never reached and the bomb probably just ignores the click. Renaming the method and changing its return type makes it override the real hook again. I keep the body the same. The explode branch returns SUCCESS and every other case returns PASS, so other handlers still get their chance.

One edge case: on the client side the matching item still falls through to PASS, exactly as it returned false before. I leave that alone. A test, like the remote-bomb job in SheikahTest, should check two things on the server. Clicking with the igniting item returns SUCCESS and the bomb explodes. An empty or different hand returns PASS and the bomb stays.